Activity and fragment result codes and the image size limit are spread across the code as bare numbers, such as 9876, 9090 and 2000000. Readers can't tell what they mean, and the sender and receiver of a result can drift apart silently. Give them meaningful shared names.

Right now ServiceRequestCreateFragment checks for a photo-edit result by comparing resultCode to 9876. It reduces the picked image with a literal 2000000L. The same 2 MB literal also appears in ChooseImageBaseFragment, EnterDetailsFragment and MainActivity, and EnterDetailsFragment writes it without the L suffix. EditCompanyFragment matches 9302, 9582, 1832 and 9090, and it passes 9090 again to setTargetFragment. If the number on the sending side and the one on the receiving side differ, nothing warns about it. I want each value defined once, on the class that owns its meaning. The photo-edit code goes on PhotoEditActivity, the delete, reassign and move codes on ChooseAssignableItemFragment, and the floor code on ChooseFloorFragment. The size limit goes on ImageUtilities, because every caller of reduceImage passes it.

A single global constants object would also remove the magic numbers. Keeping each code next to the class that returns it, though, makes it obvious which screen produces it. The values must stay exactly the same. I also need to look at the senders, probably setResult calls in PhotoEditActivity and the chooser fragments, and make them use the same names. The comments in EditCompanyFragment that cite 1832 and 9090 should name the constants instead. A test should check that a result coming back from each screen still reaches the right branch, and that images are still reduced to the same 2 MB limit.